In the media selection preview screen, tapping to toggle the top bar only fades it in and out. It is meant to slide up out of view when hidden and slide back down when shown. Without the slide, the bar toggles abruptly and looks inconsistent.

Both showTopBarWithAnim and hideTopBarWithAnim in MediaSelectPrevActivity build a translationY animator from or to -LAYOUT_BAR_HIGHT. This class never assigns that field, so it stays 0. The translation animator therefore runs between 0 and 0, and only the alpha animator has a visible effect. The fix is to set LAYOUT_BAR_HIGHT to mTopBarLayout.getHeight() at the start of each method. Reading the height at that point means the bar has already been laid out, so the value is real. Measuring once in onCreate would probably still return 0 before layout. A layout listener would work too, but it adds machinery for no benefit. Re-reading on every toggle also follows a height change, such as after rotation.

MediaPrevActivity has the same flaw and gets the same treatment. That class has a few more issues: the initial mTopBarIsShowState is false when the bar starts out shown, and onPageScrolled queues STATE_OF_HIDE_TOP_BAR on every scroll frame. So there I also start the state at true, queue a hide only when none is pending, and clear pending hides when hiding. A test should confirm the bar's translationY reaches minus its measured height when hidden and returns to 0 when shown.